Call sites have no clean way to build an anonymous request: addAuthorization takes only a non-null string, so a caller without a token must branch around it. Callers also have no short read-only names for a request's path segments, queries, accept type and content type.

Today GenericRequest keeps its path pieces in segmentsPath, its query pairs in queries, and the media types in contentTypeReceived, which is mutable and defaults to JSON, and contentTypeSent. addAuthorization accepts a plain String and always appends an AUTHORIZATION header. API classes now being built on GenericRequest probably hold optional tokens. With the current signature each of them needs its own null check around the call, and one that forgets will not compile. I am making the parameter nullable and adding the header only when a value is present, so a null token means no header and an anonymous call. I am not inventing an empty-string sentinel. The doc keeps the note that no prefix is added.

I am also adding read-only getters pathSegments, queryParameters, accept and contentType. They return the same objects as the existing fields and do not copy them, so existing writers keep working. Existing callers that pass non-null strings still compile. Tests should check that null adds no header, that a non-null value is stored unchanged with no prefix, and that each getter reflects later mutations.